The AmericanaSoundController still imports and casts to the old lib.base.event.EventData type when handling stage model changes. The other sound controllers and stage listeners now use the shared rs.lib.mp event data type. This one needs to match so it keeps compiling against the unified event library and reads StageChanges from the event correctly.

Right now the onStageModelChange listener casts the incoming Event to lib.base.event.EventData and reads its value field as StageChanges. The other stage-driven code is being moved to rs.lib.mp.event.DataEvent: the Town and Station sound controllers, the bridge controller, NightSky and DayTile. The events delivered to this listener are probably DataEvent instances after that move, so a cast to the old class would either fail to compile or throw at runtime. The fix is to switch the import and the cast to DataEvent. I keep reading the value field, the same accessor the Town and Station controllers use. The bridge reads data instead, so I still need to confirm that DataEvent really exposes value.

The refresh logic that follows stays the same. Full or weather changes always refresh, and astro-only changes refresh only when the sun elevation moved. The only thing that changes is how StageChanges is pulled out of the event. I also need to check that nothing else in this file still refers to lib.base.event. A useful test dispatches a DataEvent carrying a StageChanges through the stage model. It should confirm the listener receives it without a ClassCastException and still skips astro-only ticks when the elevation is unchanged.